The find-movie screen no longer builds against the current core and widget libraries. Its base activity, view binding, click helper, list-adapter setup, multi-state helpers, immersive-bar calls, search-provider call and title-bar item call all use names those libraries no longer provide. The generated binding for its layout now has different view names too. The screen should compile again and behave as it does today: same title bar, back and search buttons, filter bar, pull-to-refresh and load-more, and retry behaviour. It is a central browse entry point, so leaving it broken blocks the whole home module.

Right now FindMovieActivity extends BaseActivity with ActivityFindMovieBinding. It sets up two RecyclerViews through setupMultiTypeAdapter, passing the view in as recyclerView. It reacts to state through onRetry and autoRefresh, and it watches listUiState and loadMoreUiState. For each result it calls setRefreshState and setMultiStateUi, then either replaces the adapter items or appends them, depending on isRefresh. The title bar has a back item and a search item; the search item calls startSearchResult with 0L and 2L. Tapping the filter bar collapses the app bar through clickWithDelay.

None of these names resolve any more. The base class is now BaseVMActivity. The layout's binding is ActFindMovieBinding, and its views are called rootMultiStateView, resultMultiStateView, recyclerView, filterResultRecyclerView, filterConditionLayout, frameLayoutContainerView and appBarLayout. The multitype helpers are now setupRecyclerView as a receiver extension, setOnItemClick and addBinders, and the extension setItems has to be imported. The multi-state helper is updateMultiState from the state package. The listener callback is onMultiStateChanged, and the base hook is loadData. The ViewModel exposes loadDataUiState. The search provider has openSearchResult. The immersive builder uses setStatusBarColor and setLightStatusBar. The filter dialog and view in the same feature are moving to replaceBinders, setOnItemClick and the binder's content field, so this screen should follow the same adapter vocabulary.

One option is to rename every mViewBinding access in the body to the new view ids. Instead I'll add private extension properties on ActFindMovieBinding that map the page's names (multiStateView, listFilter, llFilter, appBar and the rest) onto the new ids. The body keeps reading the way it did, and the mapping sits in one place. The title bar gets the same treatment. I'll wrap TitleBar.addItem in a private overload that takes isStart, iconResId, iconReversedResId and onClickListener, and forwards them to isLeft, iconRes, reversedIconRes and listener. The back and search items then stay unchanged. The title item's startMargin argument probably has no counterpart in the new signature, so I'll drop it. That may shift the title slightly, and it's worth checking on a device.

The order in initData matters. The base class probably kicks off loading from its own initData, likely through loadData, which here calls autoRefresh on the refresh layout. So I'll call super.initData() after registerUIStateObservers, so that the first emission isn't missed. The retry rule has to carry over exactly in both listeners, the activity's own and the anonymous one on the filter multi-state view: only states 1 and 3 trigger autoRefresh, and every other state is ignored. Both observers still drive the same refreshLayout, so whichever emission arrives last still sets the refresh or load-more state. That is existing behaviour, and I'm not changing it.

Beyond this file, the related binders (FilmListBinder, TimeListBinder, FilmFilterResultBinder) and DropMenuAdapter need to exist in the adapter package against the new APIs. FilterConditionDialogFragment and FilterConditionView move to replaceBinders and content as well. The ViewModel still needs a look to confirm that loadDataUiState is really the renamed list state and not a different stream.

A test should pin down several things. A refresh result replaces the list, and a load-more result appends to it, for both adapters. onMultiStateChanged triggers a refresh for states 1 and 3 only. The search item calls openSearchResult with 0L and 2L. Tapping the filter bar collapses the app bar. The initial load happens after the observers are attached, so the first page actually shows up.